The view models emit screen events through many different helpers with unclear or inconsistent names (setEvent, setItem, postItem, m, j, trySend), and the remembered retry value goes by different names too. I want one uniform, readable way to publish events and one name for the remembered value, so the code is easier to follow and maintain.

Right now DaldaNoOtherViewModel sends its Error and Finish events through a setEvent helper. It stores the pending Send event in retryEvent while feedback is being sent and clears it only after sendFeedback returns. Other view models do the same job with setItem, postItem, trySend, or the unclear m and j, and some wrap work in catching instead of launchCatching. I will make every call go through the standard LiveData calls on liveData. I use setValue where the old call was a direct set, and postValue where it was a post, so threading stays as it was. Here that means liveData.setValue for both Error and Finish. The remembered event becomes item, the same name PaymentPickerViewModel already uses.

I still need to check that the base class exposes item and a settable liveData, and whether the old helpers can go. A test should pin down three things. A thrown throwable arrives on liveData as DaldaNoEvent.Error carrying that throwable. A successful send emits Finish and leaves item null. A failing sendFeedback leaves item holding Send with the same message, email and reasonId.